The player UI passes its no-argument callbacks (back, retry, item click) through two custom interfaces, BackAction and Action0. Components that expect one cannot take the other, and neither fits plain Kotlin lambdas. All of these callbacks should use the standard no-argument function type, so any caller's lambda fits.

Right now ControlsVisibilityContent stores its $playerState as a BackAction. The player components are split the same way. PlayerScreen, showPlayerOverlay and PlayerKeyHandler take a BackAction for onBack. showChannelItem and the radio option take an Action0 for onClick. showErrorMessage even takes one of each, Action0 for onRetry and BackAction for onBack. Remembered values such as consumeClick and noRetry are cast to Action0 before they are handed to a clickable. Both interfaces really just mean "call with no arguments", so I'm collapsing them onto kotlin.jvm.functions.Function0. I'm not picking one of the custom interfaces over the other because Function0 is what lambdas already are.

This is a type change that has to be made consistently. The field, the constructor and the import in this class change, and so do the component signatures, the casts, and every restart holder that captures these callbacks. Those holders are PlayerScreenRestart, ErrorRestart, ChannelItemRestart and RadioOptionRestart. Call sites that build $playerState still need a look so they pass Function0 values, and any place that calls the old interface method names must be switched to invoke(). It is also probably worth checking whether EmptyAction implements Function0, because the remembered-value casts will fail at runtime if it doesn't. A test should check that back, retry and channel clicks still reach their handlers.